In the multi-screen view, every time a cell's stream is set up again, one more error listener is attached to that cell's player. The old listeners stay attached, so they keep reacting to errors and keep updating stale views. The released players are also still referenced after cleanup. Each cell should have exactly one active error listener, and cleanup should leave nothing behind.

Right now the setup method for a cell builds a new PlayerErrorListener that holds that call's progress bar, PlayerView, player and label. It adds that listener to playerActual and never removes the earlier one, and the comment says as much. Each reload of a cell therefore stacks another listener. On every error, all of them fire against whatever views they captured, and they keep those views alive. In the release path, player1 through player4 are released but the fields still point at the dead instances, so a later null check can pass and code can touch a released player.

I'll keep a small array of the current listener per cell, indexed by num, sized 5 so the index is safe whether num is 0- or 1-based. Before adding the new listener I remove the previous one for that slot from playerActual. That assumes the same player instance is reused for the slot. If the player was swapped, removeListener on the new player is harmless, and the old player should probably be released anyway. In release I null each player field and clear the array, so the next setup starts clean. A test should reload one cell several times, raise a player error, and check that only one listener reacts. It should also check that after release the fields are null and no listener is retained.